The song-list row binding no longer matches the shared music-list binding it extends. That base now names its four Boolean item setters setSelected, setPlaying, setMicrophoneOn and setTagVisible. This row binding still overrides the older setIsMvPriority, setIsHideMv, setIsSongExist and setIsPlayerSong, so it no longer lines up with its parent and breaks the build. The row should expose the base's current setter names while behaving exactly as before. The same variable ids must still reach the same stored values, dirty bits, view updates and click callbacks, so song lists keep working unchanged.

This row binding extends ItemRvBaseMusicListBinding and marks its four Boolean setters with @Override. Each setter stores a value in a field and raises a dirty bit: 4 for the hide-MV value, 8 for song-exists and 0x10 for player-song. The MV-priority setter raises no bit that executeBindings tests, because only the click handlers read it. setVariable routes ids 23, 21, 34 and 30 to these setters. The click callbacks read the fields and pass them to listView.loadSong and listView.showSongMenu. Callback ids 1 and 3 both load the song. Callback 4 opens the menu.

The need comes from the parent. The base binding's abstract setters now probably carry the new names, and the sibling SongItemBinding5 is being moved to them in the same pass. With the old names, the @Override annotations here no longer match anything in the parent, and the class would not compile. I rename each setter and its backing field together. The hide-MV pair becomes setPlaying/mPlaying, MV-priority becomes setSelected/mSelected, song-exists becomes setMicrophoneOn/mMicrophoneOn, and player-song becomes setTagVisible/mTagVisible. This matches the pairing used in SongItemBinding5, so both row bindings stay consistent.

I am keeping the change mechanical. The local variables inside the click handlers and executeBindings keep their current names: isMvPriority, isHideMv, isSongExist and isPlayerSong. Only their right-hand sides change to the renamed fields. Renaming the locals too would add churn across the large executeBindings body for no behavioural gain. It would also make it harder to confirm that each value still lands in the same argument slot of loadSong and showSongMenu. Keeping the old setters as extra aliases beside the new ones is not worth it either. Generic callers go through setVariable by id, and direct callers have to move to the base's names anyway.

The variable ids are the main edge case. I am not touching them, and I am not touching the dirty-bit constants. setVariable(23, …) must still feed what the click handlers pass as the MV-priority argument. Id 21 must still feed the hide-MV argument and dirty bit 4. Id 34 must map to bit 8, and id 30 to bit 0x10. The selected setter must keep its existing behaviour of raising no bit that any executeBindings mask tests, since it only affects clicks. Null handling stays the same: the fields are nullable Booleans, and executeBindings and the click paths read them just as they do now.

Other code has to follow. SongItemBinding5 gets the identical rename. Any adapter or view holder that calls the old setter names directly on these bindings still needs a look, and so does the base binding's declarations. Several other bindings in the same pass rename setters or retype view models, such as a position setter on the text-value item, setViewModel and setVerticalAdapter on the music list, and a presenter type on the list panel. I will keep my edits to this file confined to the row binding's setters and fields.

A test should pin down that, for each of ids 23, 21, 34 and 30, setVariable stores the value where the renamed field exposes it. It should check that the ids with dirty bits mark the binding pending, and that the executeBindings results for visibility and text do not change. It should also trigger callbacks 1, 3 and 4 with a mocked BaseMusicListView. That confirms loadSong and showSongMenu receive the same values, in the same argument order, as before the rename.